The EPG playback view model still imports the player types from an old package and calls a playback method that no longer matches the player engine API. So archived programmes cannot be played until this is fixed. It should build against the unified engine API and play an entry's DVR URL as before.

Right now IptvEpgPlayerViewModel imports AspectRatio and PlayerType from media.player.core.api.common.option. When handleMediaUrl gets a non-null MediaURL with a non-empty cmd, it calls player.playUrl(url.cmd). Otherwise it shows msg_failure_to_get_the_iptv_url. Other classes are moving to a single package, media.player.iptv.core.engine.api, for AspectRatio, PlayerType, IptvPlayer, PlayerFactory and the rest. So this class is left pointing at a package that no longer matches, and it uses the old method name. I'll switch both imports to the engine API package and call player.play(url.cmd), which is probably the engine's name for starting a URL.

The null and empty-cmd branch keeps its current behaviour, showing the same message as a thrown lookup error. I won't add a wrapper method that keeps the playUrl name. That would only hide the API change and leave this class out of step with the others. I still need to check that the player field's type, probably declared in PlayerViewModel, exposes play(String) in the new API. I also need to check how AspectRatio and PlayerType are used further down in this class. A test should check that a valid cmd reaches play with that exact string, and that a null URL or an empty cmd shows the failure message and starts no playback.